The script parser is out of step with the rest of the codebase and has two behaviour bugs. Its public entry points (parseFile, readFile, parseStream, parseString and evaluate) must accept ErrorReporter, the reporting type callers now pass. It also uses the old names for the debug switch, the configuration singleton and its log level, and the command enum. Separately, a bare `*` word is not accepted as a literal text value, and a failure in a follow-up parse step is reported as the earlier step's result. The parser should build against the current APIs and report these cases correctly.

Right now ScriptParser is written against an older set of names. The reporter field, getReporter, the constructor, every static factory (parseFile, readFile, parseStream, parseString, parseReader) and the static evaluation helpers (evaluate, evaluateNameFunction, evaluateProperty, readPropertyValue, evaluatePath, evaluateEscaped) all take a MessageView. parseReader picks the debug level through DebugMode.isEnabled(). Property lookups go through Config.instance().lookup. applyDocument checks config.getLevel() > 1. Commands are resolved with Command.fromSymbol and compared against Command.UNDEFINED. The rest of the project now uses ErrorReporter, DebugFlags, Config.getInstance(), getLogLevel() and ScriptCommand, so this class has to follow.

For the renames I keep the behaviour exactly as it is. The reporter is still only used through info, debug and error calls. The debug level is still 2 when debugging is on and 1 otherwise. applyDocument still returns false when the config is disabled and still emits the debug message only above level 1. I considered keeping MessageView as an adapter on the public factories so existing callers would not need to change. But the reporter type appears in the protected constructor, the public getter and every static helper. A half-migrated signature would mean converting objects at each boundary, so I switch every parameter to ErrorReporter. I still need to check that ErrorReporter provides info, debug and error with the same String argument. I also need to check that ScriptCommand has UNDEFINED plus the ALIAS and IMPORT constants that dispatchCommand switches over, because a missing constant breaks the switch expression.

The first real bug is in parseQuoted. It returns UNHANDLED unless the token is a double-quoted string or its sval equals the empty string. A word token with an empty sval is almost certainly never produced, so that branch does nothing useful. What is wanted is that a bare `*` word is pushed onto valueStack as a TextValue, the same way quoted text is, so the condition should test for "*". One edge case is that a quoted string whose content is `*` already passes through the ttype check, so it behaves the same either way. Another is that `*` has to reach parseQuoted before another handler claims it as a word. I should confirm the order in which handlers are tried.

The second bug is in the loop that runs a follow-up supplier. When result2 is FAILED, the code returns result, the outcome of the earlier step. That value can be SUCCESS or UNHANDLED, so the failure is swallowed and parsing carries on as if the input were fine. Returning result2 propagates FAILED, which is clearly the intent of that check. The branch that follows, where both results are UNHANDLED and storeWord is called, does not change.

Other files need matching updates: every caller that passes a MessageView into these factories or into evaluate, plus whatever defines the renamed Config accessors, DebugFlags and ScriptCommand. Because other files are changing together, I should search for remaining uses of the old names.

Tests should pin down several things. A script containing a bare `*` in value position produces a TextValue of `*`. A script with an empty or unrelated word token is not turned into text by parseQuoted. When the follow-up supplier fails after an earlier step succeeded, the overall parse reports failure rather than success. A smoke test parsing a small script through parseString with an ErrorReporter would confirm the reporter receives its messages. It would also confirm that alias and import commands still dispatch and that a name colliding with a command symbol is still rejected.